The loading hooks on media adapters have misleading names. setSelectionCallback actually loads entries on a background thread, and bindSection appends any published entry, not only section headers. Rename them so each describes what it does, which makes the adapters easier to read and to extend.

In VideoCursorAdapter, setSelectionCallback walks the cursor and publishes headers and VideoItems through task.publishEntry. It does no selection work and sets no callback. bindSection just calls dataSet.addItem with whatever ListEntry arrives, headers and videos alike. Both names come from the abstract contract in LoadingMediaAdapter, so renaming them here alone would break the @Override. I rename them to loadEntries and addEntry in the abstract class, in all three subclasses (CursorMediaAdapter, MergedCursorAdapter and this one), and in LoadMediaTask, whose doInBackground path and applyEntry call these hooks.

The behaviour stays exactly the same. The null-cursor early return, the publish order and the UI-thread delivery do not change, so only the names and comments move. The class doc on LoadMediaTask and the comment about publish order need the new names too. No real test is needed beyond compiling. A load test could still check that each header comes before its videos in dataSet.